The Job 48 test, in which a predefined region's download fills the store, no longer fits the app. The Switzerland map now needs a paid plan, and the test opens that map without any user. It should set up a user whose plan is still valid, so that it goes on checking the region download itself and does not trip over the plan requirement.

Right now `job48_aPredefinedRegionsDownloadFillsTheStore` takes the application from Robolectric and goes straight to `MapService.instance.getMap(app, EvlaLixMap.SWITZERLAND)`. It reads the baselayer's matrix set and grouping zoom from that map, and no user information is stored first. Since the Switzerland map is tied to a plan, this test probably gets no usable map, or a restricted one, before it ever reaches the download. The fix belongs in the test's setup and not in the download code. I store user information through the app's own `UserInformation.updateUserInformation`, passing a `UserInfo` with a keycloak id, a plan valid until one month from today, and a placeholder address. Going through the real entry point keeps the test close to what the app does. Stubbing the map service would hide the plan requirement from the test altogether.

I set the expiry date relative to `LocalDate.now()` from threetenbp rather than as a fixed date, so the test does not start failing later when a hard-coded date passes. Related helpers such as `MapScreens.openTourTab` no longer add an account before starting the activity. Other setups that open the Switzerland map probably need the same plan setup and still need a look. The test should still show that, for a user with a valid plan, the scheduled download fills the store.